The package details screen relies on calls that don't line up with the rest of the app or with the libraries it uses. These cover the loading-dialog text, scrolling back to the top, reading the chosen menu items, and loading the product image. Some call sites use names whose meaning is unclear, so the screen is hard to build and harder to follow. I want this screen to read and behave like the neighbouring screens. That means the normal library calls and the shared Manager state they use. Adding to cart, fetching schedules, viewing package details and saving a menu should keep working as before.

This activity makes three network requests: addtocart, getschedules and packagedetails. Each passes a loading message chosen from `Manager.getInstance().headerText`, falling back to `R.string.please_wait` when that text is empty. Elsewhere it calls a method named `c` on the `NestedScrollView` with `View.FOCUS_UP`, reads menu entries with `menuAdapter.getItems()`, and loads the product image through a chain, `c.f.a.b.d_2.b().a(...)`, whose meaning is unclear. The related activities are being moved to the standard Universal Image Loader types (`DisplayImageOptions`, `ImageLoader`) and to plain Play Services method names. These call sites need the same treatment, or this class stops matching everything around it.

For the image, the clear form is `ImageLoader.getInstance().displayImage(url, imageView, options)`, still passing `Manager.getInstance().imageConfig` as the options. I'm writing the class name out in full at the call site rather than changing imports. For the scroll view, `fullScroll(View.FOCUS_UP)` is the real `NestedScrollView` method. The `scrollTo(0, 0)` right after it stays in both `reopenForEdit` and `selectYourMenu`. It's redundant, but harmless.

The loading text should come from `highlightText` instead of `headerText` on the Manager. My reading is that `highlightText` is the shared field meant for this message, and I'm changing all three requests together so they stay consistent. The empty-check fallback stays as it is. The catch is null: `isEmpty()` on a null field would throw before any request starts. I still need to confirm that Manager initialises `highlightText` to a non-null value, probably an empty string, the same way the old field was.

In `saveMenu`, the list now comes from `menuAdapter.getLastNestedItems()`. The loop that fills `menuScheduledItems` expects a `List<JSONObject>` of the entries the user picked. I need to check that this method returns exactly that list, and not just the top-level rows, in the same order `getItems()` gave. Otherwise the counts in the loop will drift. The comment above `saveMenu` already says `menuAdapter` only exists after a getschedules response. That precondition is unchanged, and I won't try to guard it here.

Beyond this file, the other activities are switching from the old Manager accessors to `getSavedLocale()` and `getPrefsStore()`. They also move to `DisplayImageOptions.Builder` and the standard Google API client and location request methods. Any remaining call sites should follow the same pattern so the project builds. A test should cover four things. The loading message is `highlightText` when it is non-empty and `please_wait` when it is empty. `saveMenu` sends one scheduled entry per selected item returned by the adapter. Both `reopenForEdit` and `selectYourMenu` leave the body scroll view at the top. The product image request goes to the URL from `ImageURL` with the shared image config.